Several tests in FavouritesTest open the 我的收藏 screen from the home activity and then open one of its list entries: materials, 百科 and guides. Each test repeats the same four steps by hand: click the collection row, follow to MyCollectionActivity, click the entry, then follow to the list activity. The copies can drift apart, and they bury what each test is actually checking. I want one shared way in these tests to reach a given favourites list, so each test reads as "open that list, then check it". The tests should behave exactly as they do now.

Today favouriteMaterials clicks R.id.rll_collection on the home activity, follows to MyCollectionActivity, clicks R.id.rl_changeinfo3 and follows to CollectionCailiaoActivity. The 百科 test does the same with R.id.rl_changeinfo4 and CollectionZhuangxiuBkActivity. openAFavouriteGuide does it again with R.id.rl_changeinfo2 and DecorationGonglueActivity. The only things that change between the three copies are the entry id and the target activity class.

So I'm adding one generic private static helper that takes the HomeActivity, an int entry id and a Class<T extends Activity>, and returns T. Because follow already takes a class, T flows through without any cast, and call sites keep their concrete types. I'm keeping favouriteMaterials as a thin wrapper because several tests probably call it. Inlining it would only lengthen those callers. A small doc comment says what the helper does: 我的收藏, then the chosen list entry. I'm also dropping throws Exception from favouriteMaterials. The new helper doesn't declare it, so click and follow probably don't throw checked exceptions, but the compiler is what will confirm that. The test methods themselves still declare throws Exception, which does no harm. The generic bound needs Activity imported, and I still need to check whether it already is.

Nothing else has to change. In the 百科 test, the checkActivities(true) call and favour("wiki", 902) still run before navigation, in the same order as before. The tests already pin the behaviour down: the 百科 list shows "如何做装修预算" and opens BaikeXqActivity with material_id 902, and the guide opens ZxglXqActivity with category_id 2. I'll run the whole class afterwards and expect the same results as before.